The test for settings and policy pages still calls the old composable entry points, SettingsDetailBody and PolicyDetailBody. Those detail bodies are being reworked into content holders across the app, so this test must be updated. The goal is for it to compile and keep checking the same rendered text.

This test sets content on a Robolectric ComponentActivity and renders the app settings body. It passes a long list of positional arguments: the flag, the model, a coroutine scope, the activity, several mutable states, the collected uiState, and the detail state. The policy case renders PolicyDetailBody for an InAppDetail.Policy and then waits for the privacy text. The detail host and the seed and server tests are all moving away from plain *DetailBody functions. Most of them move to constructed content objects that are invoked, either with () or with .Content(). The old names probably no longer exist, so this test breaks.

I am mirroring that pattern here rather than keeping wrapper functions under the old names. Settings becomes AppSettingsContent, called with the same arguments in the same order. The policy case becomes DetailPageContent(it, state)(), which builds the object and invokes it. It should be checked that AppSettingsContent can be called directly as a composable in the same way the old function was. The assertions stay as they are. The test should still find the policy text after openPolicy, and the settings flows should behave as before.